The shipping cutoff dates, meaning the unscheduled-before date and the old-shipment-date-after date, are computed once from the DB time and then cached in static fields for the life of the process. A long-running server therefore keeps using the first day's cutoffs indefinitely, and the shipping window drifts further out of date each day. The cutoffs should stay cached but be refreshed when the day changes.

Right now initDates in ShippingBase checks only whether dateUnscheduledBefore is null. Because that field and dateOldShipmentDateAfter are static and set together in one block, the first call anywhere fixes both for every instance and subclass until the JVM restarts. The window is built from context.getDBTime() minus the SHIP_WINDOW preference, which defaults to 45, so stale values mean rows are judged against an old window. I could null the fields on a timer or drop the cache and compute on every call. A timer adds machinery, and computing every call costs a DB time lookup and a preferences read per row check. A cheap day stamp is simpler. I'll store a static int built as YEAR*1000 + DAY_OF_YEAR from a local Calendar, recompute when it differs, and set it at the end of the block. The key stays unique across year boundaries.

The stamp comes from local time, but the cutoffs come from DB time. If the two clocks differ around midnight, the refresh could lag or lead by part of a day. That seems acceptable. Concurrent calls might both recompute, and that is harmless. The other ShippingBase, which caches dateMonitorOrdersAfter, needs the same treatment. A test should move the clock across midnight and check that the cutoffs change while staying stable within a single day.